The golem curios list screen's tab init callback casts every tab widget to AbstractWidget and stores it in a local that is never read. The cast is pointless and can fail on a widget that isn't an AbstractWidget. Tabs should simply be registered as widgets, with the cast and the now-unneeded import gone.

In init, after the base screen sets itself up, the code builds a GolemTabManager for an EquipmentGroup of the golem and passes a consumer that calls m_142416_ on each tab. That method's purpose is unclear from its name, but it appears to add the element as a renderable widget. The consumer casts the return value to AbstractWidget and assigns it to a local named listener that nothing reads. The cast adds no behaviour, and it could throw a ClassCastException if a tab element isn't an AbstractWidget.

I'll have the consumer just call m_142416_(e) and drop the AbstractWidget import, which then has no use. Registration order stays the same, so the tabs still come after the base widgets, as the comment says. A check should confirm that the tabs still appear and respond on this screen. Other screens that use the same pattern probably need the same cleanup, which I still need to check.